The invite code screen no longer lines up with the API service. Fetching the user's invite code, creating a new one and binding someone else's code each call service methods under names the service no longer provides, and the receive call's response type does not match. Users must again be able to view, generate and redeem invite codes from this screen.

At present the activity asks the shared ApiManager's apiService for getInviteCode, createInviteCode and bindInviteCode, and stores the bind result in receiveCall, which is typed as Call<BaseResponse<Any>>. The service interface probably exposes these endpoints as getInviteCodeCall, createInviteCodeCall and updateInvite now. updateInvite probably returns a Call<BaseResponse<*>>, so the Any-typed field would not accept it. I will point each helper at the matching service method and widen receiveCall to Call<BaseResponse<*>>. That is simpler than adding wrapper methods back onto the service under the old names, and it keeps one name per endpoint.

Nothing else in the flow should change. Each helper still hands its call to RequestHelper.requestWithDialog with this activity as the callback. The callback code that works out which call finished probably compares against these fields, and I still need to check that it still does so and does not depend on the generic type. I also need to confirm that updateInvite takes the code string as its only argument. A test should check three things: fetching fills in inviteCode from the InviteCodeResponse, creating a code goes through createInviteCodeCall, and binding sends the entered code through updateInvite and reaches the success callback.